The delivery count list for a day gives only how many deliveries there are, so the calendar can't tell which of that day's deliveries are still untouched and which have already started. After a driver starts one delivery, the day's count entry should report each delivery order's status. The fake backend should behave the same way, so the app can be tested against it.

Right now a count request against the test backend probably returns a single entry per day with just a delivery count. Starting a delivery through UpdateDeliveryRequest updates the stored status, but that status never reaches the count response. I want the count entry to carry a per-order status, and I want the mapping into the domain object to turn it into a map from delivery order to DeliveryStatus. I'd rather have each day's entry carry its statuses than have the screen fire a separate status request for every delivery. The backend and the toDeliveryCounts mapping both need work, along with whatever field the count response uses for the raw status data.

The test logs in, uses today's date in BASIC_ISO_DATE form so it lines up with the seeded deliveries, and starts order 2 by sending status "1". It then asks for the count list and expects exactly one day. That day should have a count of 2, order 1 should still be INIT, and order 2 should be STARTED. This pins down three things: the count still matches, orders that were never touched fall back to INIT and don't go missing, and the status code "1" maps to STARTED. I still need to check what the seed data really holds for today, because if it differs, the expected count of 2 is wrong.